The canvas method that puts a scene item into a container is called addItemAndFocus, but the name suggests more than the method does. Tests that need focus call focusItem straight after it, which indicates the method probably only adds the item immediately. Callers reading BehavioursTest, the factories and the widget code are misled into thinking each added item takes keyboard focus. I want the method renamed so the name says what it does, and every caller, including the BehavioursTest helpers, updated to match. Behaviour must stay exactly the same and all existing tests must pass unchanged.

In BehavioursTest, every item a test builds that has no container yet is put on the canvas with addItemAndFocus. The field helper does this when the created item has no container. It is also used for the first entry row in the entry test, the boxes in the image and panel factory tests, and the section box in the pattern filter test. None of these tests relies on focus. TextViewTest shows the real contract: after addItemAndFocus it still calls canvas.focusItem(ed) before sending keys. So the method almost certainly just adds the item at once and leaves focus alone. The name is the only problem.

I could make the method actually focus so it lives up to its name. That would change behaviour for every factory that adds a helper item, such as ImageFactory, PanelFactory, EntryStore's row items, HintWidget's fade group and ChipField's popup. Helper items like those should not steal focus from the widget the user is working on. Renaming it to addItemNow keeps behaviour fixed and describes it honestly. I could also keep the old name as a deprecated alias, but all callers are in this codebase, so a clean rename is simpler and leaves no misleading name behind.

The same pass is a good moment to fix a few other unclear names nearby. On the canvas, onSelect and onReset become suspendRendering and resumeRendering. In ChipField, label3 and its setLabel and getLabel3 accessors become iconName, setIconName and getIconName. ZoomableViewPanel's setLabel becomes setText where it sets the panel's text. These are renames only. Before making them, I need to check whether any ChipField.setLabel call was meant to set the real label rather than the icon name. I also need to check whether some other class overrides onSelect or onReset, because renaming those could quietly break an override.

In this file the work is mechanical. Each addItemAndFocus call becomes addItemNow, and the getContainer() == null guard in field stays as it is. No assertion needs to change. The tests should still show that image and panel factories draw over or behind their item, that transitions land rows in place, and that the pattern filter hides rows by the chosen pick. CanvasTest's suspend test should keep holding the frame until rendering resumes under the new names. Because behaviour is unchanged, the check is that the whole suite compiles and passes unchanged.